Our fragments reach their hosting activity in inconsistent ways. Some call the base fragment's getHostActivity(), and at least one screen uses a helper with the unclear name e(). Anyone reading the code has to work out what each accessor really returns. Every fragment should use the framework's standard getActivity() instead, with no change in behaviour, so the code reads plainly and is easier to maintain.

In this list page, loadItems, createContentView and refreshList all get their context through getHostActivity(). They pass it to AppConfig.getInstance, ProfileStore.update, AppConfig.createRequest and the empty-message label lookup. refreshList also returns early when getHostActivity() is null. I expect getHostActivity() is a thin wrapper around the hosting activity, but I still need to confirm that it does nothing extra, such as caching or returning a stored reference. If it does, swapping it out would change behaviour.

I'm moving every call site to getActivity() instead of adding yet another wrapper. That is what Android developers expect to see, and it returns null once the fragment is detached, so the guard in refreshList keeps its meaning. HeaderImagePage, HeaderImageReloadTask and SessionListPage need the same treatment, including SessionListPage's e() calls. I'm keeping the cast to BaseActivity in HeaderImagePage as it is. ProfileStore.update already falls back to the application context for its callback, so a fragment detaching mid-request shouldn't matter there. Once nothing calls the old helpers, they can probably be deleted. I need to search the whole project for remaining callers before doing that. Tests should check three things: refreshList does nothing when the fragment is detached, loadItems still builds its request from the activity's config, and the empty state still shows label 6.